The user-works model and the favorite-change event now expose their data as Kotlin properties, with the event carrying its content id and favorite flag under new names. This works view holder still reads and writes them through the old Java-style getters, setters and event fields, so it no longer builds. Update it so it builds again, with the cover, title, artist and like handling behaving exactly as before.

The holder binds a UserWorkResp by calling getCover(), getUser_video_name(), getSong_title() and getUser_name(). The title falls back to the song title when the video name is empty. On a favorite event, it compares event.contentId against getId().toString(), then calls setThumbup(event.favorite) and changes the count by one through setThumbupCount. The model and the event now expose plain properties, so these accessor calls need to become property access: cover, user_video_name, song_title, user_name, id, isThumbup and thumbupCount. The event side becomes event.id and event.isFav. The sibling item holder, SelectedMediaData and the barrage holder get the same treatment, and other users of these types probably need a look too.

I am keeping the logic identical rather than tidying it. The string comparison of ids stays, and so does the count adjustment of plus or minus one with no floor. One thing to check is nullability. Here I call isEmpty() on user_video_name, but SelectedMediaData uses isNullOrEmpty(). If the property turns out to be nullable, this line needs the same treatment. A test should pin down three things. A matching favorite event sets isThumbup and moves thumbupCount up or down by exactly one. A non-matching id leaves the model untouched. An empty user_video_name shows song_title.